In the merchants search screen, the search box breaks once the user has scrolled. If they pull up to load the next page of notices and then type a keyword and press the search key, the query goes out for a later page, not the first. The results they wanted are then missing or mixed with old rows. A new keyword search should always start from the first page and show only that search's results. It also needs a regression test.

In OAMerchantsSearchActivity, the editor-action handler hides the soft keyboard when the user presses search with text in the box, then calls request() directly. The load-more listener on the SmartRefreshLayout moves the page forward before fetching. So request() sends whatever page value is current. After one pull-up that value is no longer the first page, and the adapter's existing list is probably not cleared either. The fresh search inherits the paging state of the previous browse. That is the cause.

The activity already has getRefreshList(), which is probably what pull-to-refresh uses. It most likely resets the page to the start and clears the list before calling request(). Routing the search action through it reuses that one reset path. The other option is to zero the page and clear the list inline in the editor handler, but that would copy logic that would then need to stay in sync. The empty-text branch that just calls notifyDataSetChanged stays as it is, and the handler still returns true for the search key. I should still check that getRefreshList() reads the current text of et_search, so the keyword is sent.

The test needs to pin down the reported sequence. It logs in and answers api/wuye/getNewsList with one item. It then triggers load-more by reaching the protected mLoadMoreListener through reflection, since Robolectric can't easily simulate a pull-up. Next it answers with a different single item, types "停水" into search_et and fires IME_ACTION_SEARCH. It asserts that the last request body has page 0 and that the recycler adapter holds exactly one item, so no rows are left over from the earlier pages.